Four places that wait for the module to restart each build the same horizontal, non-cancellable progress dialog by hand, varying only the message and maximum. That duplication invites drift. The base activity should offer this bar dialog once so every wait screen behaves the same.

Today onWifiSaved in SettingWifiActivity, both access$2600 helpers, and onSettingSaved in SettingDeviceRemoteActivity each create a ProgressDialog inline. Each sets STYLE_HORIZONTAL, a message, a max of 18 or 100, and setCancelable(false), then shows it. Each then hands the dialog to a listener on a ProgressTimer started for 18000 ms. The timer's listener advances the bar and closes it, so the activity needs the dialog returned, not just shown. I plan a final showBarDialog(message, max) in SMBActivityBase that does exactly this and returns the dialog. It sits beside the existing progress and confirm helpers.

The callers change to pass showBarDialog(...) straight into their listeners. Messages and max values stay as they are, 18 for the wifi and device screens and 100 for the remote screen. SettingDeviceRemoteActivity extends LEDActivityBase, so I still need to confirm that class derives from SMBActivityBase. A test should check that the dialog is shown, non-cancellable, horizontal, and carries the given message and max.